Other parts of the app need two answers from the shared container. First, has the user turned on the "secure_screen" setting, which keeps screens showing secrets out of screenshots? Second, is a signed-in account holding local changes that are not yet synced? Neither can be asked today, so each caller would have to work it out on its own.

The container currently holds the preferences, with keys such as API_BASE_URL_KEY and a private API key entry, and it exposes getThemeType. It has no way to read a secure-screen flag, and nothing tells whether data is waiting to sync. I will add a public SECURE_SCREEN_KEY constant so settings code can write the same key. I will read it through appPreferences with a default of false, so a user who never touched the setting gets no change in behaviour.

For the unsynced check, I will treat it as signed in when getApiKey() is non-null. That test comes first, so a signed-out user never triggers the database query. The query itself goes in AppInstance.hasItemsToSync, which asks DbHelper for rows whose status equals STATUS_TO_SYNC. DbHelper checks the groups, hosts, identities, ssh_keys and snippets tables. Tests should cover four things: the flag defaults to false, a stored true is read back, the unsynced check is false with no API key, and it is true only when the key is present and a row is marked to sync.